In UndoHistory, the parameters of push and reset are named "l". That name says nothing about the DesignWorld being stored, and it is easy to mistake for the digit 1. The parameters should have a descriptive name so the methods read clearly. Behaviour must not change.

Right now push(DesignWorld l) either trims the history or advances index, then appends l. reset(DesignWorld l) sets index to 0, clears the history and appends l. In each method the single letter appears only in the signature and in the history.add call. In many fonts it looks like the numeral 1, and that is distracting in methods that already do arithmetic such as index + 1 == capacity. Naming the parameter world matches its type and what the history holds.

This is a pure rename of a method parameter. Callers pass arguments by position, so no other file needs to change and the public API stays the same. I rename every use inside each method body and nothing else. Existing behaviour is unchanged, so no new test is needed. Any current tests of push, reset, canUndo and canRedo should still pass as they are.